The HanYi typeface helper sits in its own small utility class. Every screen that wants the HanYi font has to import that class alongside the general font utilities. Font lookup should live in one place, so callers use a single utility and the extra class can eventually be retired. No screen should look any different afterwards.

Today `SystemFontViewHolder` calls `TypefaceUtils2.getHanYiTypeface(50, 0, true, true)` once. As the comment notes, it applies that one typeface to all five preview views until `upDateView` sets the item's own font. The same call pattern is repeated across many screens with different weights: `UserInstructionsSpanListener`, `VivoButtonPreference`, `RingItemLayout`, `SearchAssociationWordsAdapter`, `AIGCMainActivity`, `MsgBoxActivity` and `LiveWallpaperFootView`. Nothing is wrong with the result. The need is to consolidate the entry point into `FontUtils`, which this file probably already imports for other font work.

I am keeping the arguments exactly as they are (weight 50, style 0, both flags true) so the rendered text does not shift. I still need to confirm that the `FontUtils` version has the same semantics, including caching and what it returns when the font is unavailable. Since `FontUtils` appears to be imported here already, the replacement import is probably redundant. Java accepts the duplicate, but I should drop it to keep the file tidy.

Every remaining `TypefaceUtils2` reference in other files must move too, along with incidental cleanups such as the `R$id` and `R$color` references in `VivoButtonPreference`. A test should check that the preview views still receive the weight-50 HanYi typeface.